The API client layer cannot be compiled or used as is. It refers to an HTTP client type, a REST client type and an Rx call adapter from packages that do not match the networking libraries the rest of the SDK is built on. It also names the Gson deserializers for Translatable, ImageInfo, User and Deal by names that do not match the actual classes. The client factory should build real OkHttp and Retrofit clients that return RxJava 2 types. This way DataApi can create its venue and location services, and the SDK can reach the server set in its config.

Right now ApiClient's getClient overloads return a RestClient and its getHttpClient overloads return an HttpClient, imported from the packages `rest` and `http`. The Rx call adapter comes from `rxadapter.RxCallAdapterFactory`. Gson gets TranslatableAdapter, ImageInfoAdapter, UserAdapter and DealAdapter. The same file already imports okhttp3's Interceptor, Request, Response, Call, Callback, Credentials and FormBody, plus io.reactivex's Completable. So the token interceptor and the token request are written against OkHttp 3 and RxJava 2, while the types that wrap them are not. The bare `http` and `rest` packages are probably not in the project's dependencies at all. If so, the file cannot compile, and neither can anything that calls it.

The fix is to use the concrete library types throughout. That means okhttp3.OkHttpClient for the HTTP client, retrofit2.Retrofit and its Builder for the REST client, and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory for the call adapter. I pick the RxJava 2 adapter, not an RxJava 1 or 3 one, because the reactive types already used here come from io.reactivex, which is RxJava 2. Services built on this Retrofit instance will hand back those same types. For the deserializers I switch to TranslatableDeserializer, ImageInfoDeserializer, UserDeserializer and DealDeserializer in the same deserializers package. The User model's own comment says it is built by UserDeserializer, so those are the names to register. I keep the GsonBuilder chain shape the same and only swap class names.

The behaviour around the types should stay exactly as it is. Both getClient and getHttpClient still append a trailing slash when baseUrl lacks one, so a relative path like "auth/token" resolves under the base rather than replacing its last segment. The timeouts are still passed as seconds through TimeUnit.SECONDS, and retryOnConnectionFailure stays true. The token interceptor is still created fresh per call, so separately built clients never share a token. Inside the interceptor, the field used for the token request becomes an OkHttpClient built with the plain constructor. That keeps the token fetch on a client without the interceptor, so it never re-enters intercept(). The clientOnly flag still reaches the interceptor unchanged through both overloads.

Callers have to follow. A Retrofit instance exposes create(Class), not createService. DataApi's venue and location service setup therefore needs to call create(VenueDataService.class) and create(LocationDataService.class) on what getClient returns. Anything else that holds the return value of getClient or getHttpClient in a RestClient or HttpClient variable needs the same type change. I still need to search the project for those. The Gson converter factory in use should probably be Retrofit 2's own, and the Gson and GsonBuilder imports need checking against the Gson library. The old *Adapter deserializer classes, if any remain, can likely go once nothing references them.

Because the public return types change, any app code that called these factory methods and stored the result under the old types will no longer compile against the SDK. That is accepted here, since the old types were not usable anyway. I also want to check that the deserializers are registered for the realm model classes Translatable, ImageInfo, User and Deal, not for some other class of the same simple name.

A test should pin down the following. getClient with a base URL lacking a trailing slash yields a Retrofit whose baseUrl ends in one. The OkHttpClient from getHttpClient carries the given connect, read and write timeouts in seconds, has retry on connection failure enabled, and includes exactly one token interceptor. Two calls produce clients with distinct interceptors. A service method declared to return a Completable can be created from the Retrofit instance, which proves the RxJava 2 adapter is wired in. A JSON payload containing a translatable name and an image decodes through the registered deserializers.